The "don't cache this page" expiry is written as a hand-typed minus-one-day millisecond value in HLPageHandler and in many other handlers. The spellings differ, and some carry comments explaining the arithmetic. One shared named value should express "always expire", so the intent is clear and cannot drift between handlers.

Today HLPageHandler calls res.setExpires(-(24*60*60*1000)) in two places: once before it writes a generated page and once in selectPage, where a comment says the point is to force a call back to the server. Other handlers pass the same value in different forms, such as -86400000L, -1000*60*60*24 and -24L*60*60*1000L, and some need a comment just to explain the number. The real intent is "always expired", and the arithmetic hides that. I'll add ALWAYS_EXPIRE to WebConstants, which these handlers already implement, and use it at every call site. I'll also add ONE_DAY there for the day-to-millisecond conversions of category frequency elsewhere.

The int-versus-long forms all compute the same value without overflow, so behaviour should not change. The constant should probably be a long equal to minus one day, to match the existing value. Sites that still use the literal need a look. A test should confirm that setExpires receives the same value as before.